When posting a chat line fails with a database error, the chat room is left in a half-updated state. The transaction is not rolled back, and the in-memory room keeps the last-line details of a message that was never saved. The user sees an error, but the room then shows stale or incorrect information. A failed send should leave both the database and the room exactly as they were.

Sending a line builds a chat line with description, creator and date. It turns autocommit off on the shared connection, does its writes, then commits and clears the input field. Between those steps the code probably writes the room's last-chat fields: type, description, line key, line number, last update and last-update user. That work is elided, so I still need to confirm it. On a SQLException the catch block only shows a dialog. It never calls rollback, so the work done before the failure is left on a shared connection and could be committed later. The room object also keeps the new values.

Before opening the connection I will copy those six fields into a throwaway EpbChatRoom built with the room's rec key. In the catch I will roll back first, swallowing any rollback error so the dialog still shows the original message. Then I will put the six fields back on the room. I am not re-reading from the database because that needs another query on a failing connection. A test should force the insert to fail and check that the room's last-line fields are unchanged, that nothing is persisted, and that the input text is kept.